When a login request fails outright, for example because the server can't be reached, the progress dialog on the login screen stays up and blocks the user. It should close on any failure, just as it already closes after a wrong-password reply.

Today the login callback only overrides onResponse, which hands the result to handleResult. That path probably dismisses the progress dialog, since the wrong-password case already ends with the dialog closed. When the request itself fails (network error, unreachable host), onResponse never runs, and the callback's default onError is what fires. Nothing on that path touches the dialog, so the spinner just hangs. The fix is to override onError(Call, Response, Exception) in the same anonymous callback. It should call super so the existing error handling, likely a toast, still happens, and then call dismissProgressDialog(). This needs the okhttp3 Call and Response imports.

I keep the fix local to the login callback rather than rewriting the shared callback base class, because other screens may rely on its current behaviour. The test should force a connection failure, for instance by pointing the proxy at a dead port and evicting pooled connections. It then taps login, settles, and asserts that the latest dialog is no longer showing.